Some helpers in this activity class are hard to read. In the button helpers a local variable holding a drawable resource id has a cryptic abbreviated name. In setTextById there is a redundant cast on the result of findViewById that lint flags. I want clearer naming and no redundant cast, with no change in behavior.

The addButton overload that takes a resource name, and addTransportButton, resolve a drawable name to an id through anUtils.getDrawableId. They store it in a local called pid and pass it on to the int-taking addButton with centering set to true. The name pid reads like a process id, which is misleading next to the nearby comment about resolving a resource name to an id. I'll rename it to pictureId in both places. That matches the pictureResource parameter and makes the data flow obvious. The calls, the arguments passed, and the transport button's blue text colour and underline stay the same.

In setTextById the view is cast explicitly to TextView. Since findViewById is generic, the target type can be inferred, so the cast adds nothing. Removing it keeps the same failure mode the comment warns about: if the view is missing or is not a TextView, this still throws, now from the implicit cast. No other code needs changing, because these are local renames and a cast removal. A quick test only needs to confirm that text still appears and that buttons still get their drawables.